On the home page, the scrolling headline marquee repeats itself after the data is loaded again, for example on a refresh. Earlier headline pages stay in front of the new ones and the list keeps growing. The marquee should show only the latest list of headlines each time it is updated.

The marquee update method takes the new list of headlines. When it holds at least two items, it inflates one layout_marquee_view per pair of titles. If an odd count leaves a final title alone, the second TextView on that page is hidden. Each page goes into the `views` field, and the whole field is then passed to `marqueeView.setViews`. `views` is never emptied, so every call appends fresh pages after the ones from earlier calls. The marquee then shows stale headlines and duplicates.

The fix is to clear `views` at the start of the branch that rebuilds the pages. I could allocate a new list instead, but clearing keeps the same field. A list of one item or null still skips the whole branch and leaves the marquee as it was. Whether `setViews` keeps a reference to the passed list, and so copes with it being cleared and refilled, probably still needs a look. A test should call the update twice with 5 items and then 3, and expect 2 pages, not 5.